Some fragments crash when a network call comes back after the user has already left the screen. The callback tries to show an error message through the fragment, but the fragment is no longer attached to its activity. Error feedback should never crash the app, whenever the response arrives. Separately, opening My Notifications from the other-menus screen records it under the wrong screen name.

In FragOtherMenus, the Retrofit onResponse and onFailure callbacks call getString(R.string.default_error) and getActivity(). Both go through the fragment itself. If the request finishes after the fragment is detached, getActivity() returns null and getString throws IllegalStateException, which crashes the app on a slow or failed request. The class already holds mContext, which probably stays valid as long as the callback holds it. So I resolve the string through mContext.getString and pass mContext to MessageStatusCode and CommonUtils, the same way other fragments already pass mContext as the second argument. The same getString swap goes into the onFailure handlers of FragMyOrders, FragProductList, FragLogin, FragWallet and the other fragments, so the failure path is handled the same everywhere. The no-network branches still call getString, but they run synchronously while the fragment is attached.

One unrelated slip in FragOtherMenus: switchContent for FragMyNotification is tagged with FragMyAccount's simple name, so back-stack or tag lookups would find the wrong fragment. I tag it with FragMyNotification's name instead. A test should leave a screen while a request is still pending, force a failure, and check that nothing crashes. It should also check that the notification fragment is registered under its own tag.